The settings fragment still calls the old base-fragment API: it enables the back/home affordance through the old setter and names device types with the old enum. Now that the base fragment API has changed, it should match the other screens so it builds. It should still show on tablets and phones.

Right now, while building its view, the settings fragment calls setBackEnabled(true). It then passes setVisibilityModes an array of BaseAppFragment.DeviceType values, TABLET and PHONE. Other fragments, such as HistoryDetailsFragment and ScheduleAddFragment, now call setUserVisible(true) where they used to call setBackEnabled or setHomeButtonEnabled. They also pass BaseAppFragment.VisibilityMode arrays to setVisibilityModes. This fragment has to follow the same pattern, or it probably won't compile against the renamed base class members.

My fix is a straight substitution with no change in meaning. I keep TABLET first and PHONE second, and I leave the subtitle and action-subtitle calls as they are. I won't add any compatibility shims, since the sibling fragments were updated in place. I should still check that setUserVisible really carries the old back-enabled meaning here. I should also search the project for any remaining uses of DeviceType. A test should check that the settings screen shows on both form factors and still has its navigation affordance.